The search-show "load more" factory still depends on the search-specific view model. It also attaches its success handler the old way. Meanwhile other list screens are moving to a shared list view model and one uniform way to register observer callbacks. This file needs to follow them so the search screen compiles and behaves like the rest.

Today SearchShowMoreFactory takes a SearchShowViewModel. Each time it is invoked it builds a CallbackMaybeObserver bound to viewModel.loadingMore and assigns SearchShowMoreSuccess through an onSuccess property. The surrounding code is being unified in two ways. The search view model type is giving way to lists.ShowListViewModel. The callback hookup that used to be spelled several different ways (onSuccess assignment, success(...), setOnSuccess(...)) is converging on setSuccessCallback. Those spellings include an onSuccess lambda call in the comment-sheet requests. SearchShowMoreSuccess is also taking ShowListViewModel, so this factory has to pass the same type or it will not compile.

I'll swap the import and constructor type and register the success handler with setSuccessCallback. The loadingMore state reference stays as it is, which probably means ShowListViewModel exposes it under the same name. That is worth confirming. No complete or error callback is attached, so behaviour should be unchanged. Callers that construct this factory still need a look to make sure they pass a ShowListViewModel. A test should check that a successful emission reaches SearchShowMoreSuccess and appends the page.